Before the stock account is logged in, the 交易 tab already shows a field grid, and one of its fields counts the day's new shares. The trade tab job test never checks that count, so the grid could show a stale or wrong number and nothing would notice. The test should pin the pre-login count to the IPO calendar the stub market serves for today.

Right now TradeTabJobTest taps the 交易 tab (id 26), settles, and goes straight to tapping 买入 to reach the login page. The tab's state before the login goes unchecked. That state is the field grid, whose "content2" text holds the count of today's new shares taken from the IPO calendar. A regression there would pass silently. I want an assertion at the moment the tab has settled and before 买入 is tapped, because once the login happens the trade home takes over and that pre-login grid is gone.

I won't hard-code a number. I'll derive the expected value from the stub itself: the size of StubMarket.ipos for StubMarket.now()'s date, turned into a string and compared with the TextView found by AppStart.view(root, "content2"). That keeps the test right whatever the calendar holds. It probably also covers a day with no IPOs, where "0" is expected, though the app's rendering for that case still needs a look. Using the stub's own clock instead of the system date avoids a mismatch around midnight. This means importing StubMarket and updating the class comment to mention the pre-login grid count.